The coroutine scope type goes by several names across the codebase: TaskScope, CoroutineScopeHolder, m01, ExecutionScope, and an unqualified CoroutineScope. Each is only an alias for kotlinx.coroutines.CoroutineScope. Readers cannot easily tell these are the same type, and the extra names make signatures harder to follow and search. Every user, including ImageBoundsSearch's third job kind, should refer to kotlinx.coroutines.CoroutineScope directly under its real name.

In ImageBoundsSearch, the invoke dispatch casts its first argument to TaskScope for every kind other than 0 and 1. The resumable body of that branch also declares its scope as TaskScope and casts the saved value to it, both when resuming from a nonzero state and when starting fresh at state 0. TaskScope is a typealias for kotlinx.coroutines.CoroutineScope in a shared aliases file, alongside CoroutineScopeHolder, m01, ExecutionScope and an aliased CoroutineScope. Because they are aliases, nothing is broken at runtime. The cost is readability: one type appears under five names.

I plan to delete those aliases and import kotlinx.coroutines.CoroutineScope wherever they were used. Here that means one import and swapping TaskScope in the create cast, the scope declaration and both saved casts. I could keep a single alias and point everything at it, but the real type name is clearer and is what callers already expect. Behaviour stays identical because an alias compiles to its target. The risk is any file still using TaskScope, CoroutineScopeHolder, m01 or ExecutionScope once the aliases go, and that shows up at compile time. Other users, including Java callers, need the same swap, and every remaining use across the project still needs a look. A build succeeding is the main check. A quick test that kind-2 invoke still accepts a CoroutineScope and reaches the edge scan would pin this down.